Histogram indicators that don't use the POSITIVE_NEGATIVE mode have their bar set labelled "Volume" instead of the indicator's own label. Because refreshes look sets up by indicator label, such an indicator's bars only update when its label happens to be "Volume". Each histogram indicator should keep its own label so its data refreshes correctly and it shows under the right name.

In IndicatorChartHelper, when a histogram indicator is built, the POSITIVE_NEGATIVE branch creates a SignColoredBarDataSet named with indicator.getLabel(). The other branch creates a ValueColoredBarDataSet under the fixed label "Volume". The refresh path finds existing sets by the indicator's label, so for any indicator not literally called "Volume" (ignoring case) it never finds the set. The bars stay stale, and the legend probably shows a misleading name. The fix is to pass indicator.getLabel() in that branch too, which makes both branches consistent. I keep the ValueColoredBarDataSet class so the coloring behavior is unchanged.

There is a side effect in the later volume-update method. It casts barData.getDataSetByLabel("volume", true) to ValueColoredBarDataSet with no try/catch. Its comment warns that the "Volume" set from updateIndicatorData could collide there when it shares a BarData. Once indicators keep their own labels, that collision happens only if an indicator is actually named volume, so I trim the comment. A test should check that a non-POSITIVE_NEGATIVE histogram's set carries the indicator label and that a refresh updates its entries.